The staged builder classes for user profiles carry seventeen or more positional arguments, and the names they give those values do not match what the values are. The first three strings and several later ones carry labels such as id, username, socialSecurityNumber, category, accountPrefs, workPhone and worksAt that do not describe what each slot holds. Because many slots are plain Strings, a swap compiles silently, and misleading names make such a swap very hard to spot in review. The names should describe each slot's real contents, consistently across every builder stage, with no change in behaviour.

Right now UserProfileBuilder$$Lambda$28 holds every value collected so far and, in memberSince, forwards them all by position to UserProfileBuilder._lambda$null$3, adding memberSince at the end. It checks and transforms nothing. The constructor, get$Lambda and lambdaFactory$ all take the same seventeen arguments in the same order. Since the only contract is position, the parameter and field names are just labels. Today several labels are wrong. Slot one is called id, slot two username, slot three firstName, slot four builder even though it is a UserProfile, slot five lastName, slot seven socialSecurityNumber, slot eight category, slot twelve accountPrefs, and the phone and address arrays are workPhone and worksAt.

The cause is that the names drifted from what callers put in each slot. From how the values are used, slot one is probably the company id, slot two the company name, slot three the user id, five the first name, seven the last name, eight the email and twelve the pin. The phone and address arrays are plural collections, not single work entries. I still need to check this against the parameter names of _lambda$null$3 and its siblings and against the call site of lambdaFactory$. The class comments already warn that swapping two Strings compiles without warning. With wrong labels, a reviewer who compares names across stages would approve a real swap, or "fix" a correct call into a broken one.

I will rename, not reorder. Reordering the arguments so that firstName comes early, for example, would match the current labels, but it means editing every stage and every caller in lockstep and risks a silent swap. Renaming keeps the position contract untouched, so the bytecode calling convention and every call site stay valid as they are. I am also giving the UserProfile parameter the name profile, because builder describes nothing it is. I am keeping the existing order comment about employers coming last here while later stages put memberSince before userType, because it stays accurate.

The edit only counts as safe if each field is assigned from the parameter of the same name. Each field must also be forwarded in memberSince at the same position it arrived in. I will check that constructor, both factories and the forward call all list companyId, companyName, userId, profile, firstName, middleName, lastName, email, status, statusEnum, thumbnail, pin, rate, userType, phoneNumbers, addresses, employers in that order. The employers array stays stored by reference, as the comment says, and memberSince still passes through with no range check.

The same renaming has to go into the following stages, Lambda$29, $30 and $31, so the names line up across the whole chain. That includes the comment in $29 that mentions worksAt. Their forwarding methods and factories need the same care. The _lambda$null$ helpers in UserProfileBuilder itself probably deserve matching names too, and they still need a look.

A test should drive the whole builder chain with a distinct string in every String slot and distinct arrays. It should assert that each value surfaces on the built profile under the matching getter, which pins down the position mapping that the names now describe. It should also check that the employers array on the result is the same object that was passed in, and that memberSince and rating come through unchanged.